In EmojiBigMyActivity, the local that holds the parsed reply is called emojiBigInstopBeans_crt. That name is unclear, and it does not match its type, which is a list of UserInfo. Give it a plain name that says what it holds, so the parsing block reads clearly. Behaviour stays the same.

The reply handler parses `data` with gson into an ArrayList<UserInfo>, using `type`. It catches any exception and prints it. When the result is null or has size <= 0, it sets msg.arg1 to 1. The local is named emojiBigInstopBeans_crt, which is unclear, and it suggests emoji beans rather than user info. The nearby comment explains that a parse failure leaves the value null, so the empty check covers both cases. A short, neutral name like `parsed` fits that comment better than a domain name I would have to guess at.

This is a pure rename. The null initialisation, the try/catch, the `parsed==null || parsed.size()<=0` condition and the arg1 flag all stay the same. I should still search the rest of the method for any later use of the old name so nothing is left dangling. No test change is needed beyond confirming the build compiles and the empty-reply path still sets arg1 to 1.